The invest test class has its own private copy of the logic that gathers the visible, non-empty texts from a view tree. That logic should exist in one place and be shared with the main screen code, so the test and the app cannot drift apart in what counts as a visible text.

Today `texts(View root)` in `InvestTest` walks the hierarchy with a private recursive `collect`. It stops at any view whose visibility is not `VISIBLE`, skipping its whole subtree. It adds a `TextView`'s text only when that text is non-empty. It recurses into `ViewGroup` children in index order. `MainScreen` has a static `texts(View)` helper. So this file is probably one of several carrying a duplicate walker, and I want it to rely on that single helper.

I keep the `texts` name and signature as a thin delegate, so existing call sites in the test stay untouched. I need to check that `MainScreen.texts` keeps the same rules and the same ordering: the visibility cut-off, the non-empty filter, and depth-first child order. The assertions here may depend on all three. The `ArrayList`, `TextView` and `ViewGroup` imports may no longer be used and should be checked. The existing tests pin down the behaviour, and they should still pass with no edits.